The almanac's luck-list adapter calls its view holder, its host controller and the router through short, unclear names: a holder type `c_2` with an `R` lookup, controller methods `d0`, `j0`, `k0` and `G`, and a route chain of `H`, `h0` and `J`. None of these match the documented APIs of the adapter library, the fragment or ARouter, so the code is hard to read and probably does not build against the real libraries. The adapter should use the standard public names. What it does must not change: the row text, the highlight, the background and the click that opens the good/bad day page.

`LuckAdapter` extends `CommonAdapter<AlmanacDay>`, but its `convert` takes a `v2.c_2` holder and finds `tv_content` through `holder.R`. It sets either the `bpcdb_tacql` drawable or a transparent colour, the colour coming from `controller.d0().getColor`. It then chooses between plain text (time name plus luck) and a highlighted string, calling `controller.j0` to get the suit string and `controller.k0` to format the highlight with `item.timeChina`. On click, `openGoodBadPage` records event 100318 with `controller.G()`. It then builds "/calendar/good/bad" through `H`, three `h0` calls and `J`. The `CommonAdapter` import already uses a readable name, so everything else around it stands out.

The fix is to map each unclear call onto the public API it clearly corresponds to. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`. On the controller, which is probably a fragment, `d0` becomes `getResources`, `j0` and `k0` become the one-argument and format-argument overloads of `getString`, and `G` becomes `getActivity`. The route chain becomes `greenChannel`, `withInt` and `navigation`. Wrapping the odd calls in local helpers would also make this file readable. I am not doing that, because it keeps the unclear dependencies in place and leaves every sibling adapter with its own private mapping. The other adapters and screens in this feature are getting the same renames: `TypeNameAdapter`, `AlmanacExplainFragment` and `GoodBadActivity`. That activity's route annotation carries the same "/calendar/good/bad" path this adapter navigates to, so the path string must stay exactly as it is.

Behaviour has to stay identical. Both branches must still set a background, because rows are recycled and a highlighted row would otherwise leak its drawable. The month still gets +1 because `Calendar.MONTH` counts from 0. The keys stay "year", "month" and "day", sent as ints. The router calls keep their order, with the green-channel step before the extras. `getColor(int)` on resources is deprecated, but swapping it for a context-based lookup is a separate change and could alter theming, so I leave it. `getActivity` can return null if the click arrives after the controller has detached. I keep the same call site rather than adding new guarding here; that still needs a look on its own.

Tests should check that a row with `isCurrentTime` gets the drawable and any other row gets the transparent colour, including a recycled holder. A luck string containing the suit text should show the highlighted formatted string, and any other should show the time name plus the luck. A click should record event 100318 and navigate to "/calendar/good/bad" with the year, the 1-based month and the day of month as int extras.